The shared recycler item base used by the pay screens is changing: item content is read through a `data` property instead of `getData()`, and subclasses implement `onBindView` instead of overriding `onBindViewHolder`. The Alipay-style pay-method row still uses the old accessor and hook. It needs to move to the new ones with exactly the same on-screen behaviour, so the pay list keeps rendering and reporting selections.

Right now this row overrides `onBindViewHolder`. It rebinds `PayItemMethodRoseBinding` to the holder's view and reads the item through `getData()`, which it calls five times: icon, name, description, the default check, and the click callback. The base class now exposes the item through `data` and drives binding through `onBindView`. So the override has to take the new name, probably or it would no longer hook in, and every read has to use the property. The sibling rose and product items are moving the same way. Those siblings also make their generic argument nullable because their constructors take a nullable value. This class takes a non-null `PayMethod`, so whether its declared generic argument needs touching is still worth a look.

I keep all the safe calls and the existing null behaviour exactly as it is. Null data still skips setting the icon, so a recycled view keeps its old image. A null or false `default` still hides the check. Both branches still set visibility, so recycling stays clean. A click with no listener is still tracked. A test should bind a default and a non-default method and check the check view's visibility, the name and description text. It should also assert that a click passes the bound method to `onSelected`.